The work-review screens built on TopicAdapter still carry a "tiwen" (ask-a-question) display mode and a per-work list of existing lecture ids on every refresh. The adapter should drop these concerns, with every call site updated so the old-work screens keep loading and showing their topics correctly.

Right now LookWorkOldActivity turns on setShowTiWen(true) after attaching the TopicAdapter. On each data load it also looks up ParseUtils.getExistsLectureIds(work.getWorkId()) and passes that list as the middle argument of replaceAll(dataList, hadLectureIds, null). The adapter is moving to a two-argument replaceAll (items, amend map) with no show-tiwen toggle. So this screen has to stop calling setShowTiWen and call replaceAll(dataList, null).

Once nothing uses the hadLectureIds local, it is dead. It is worth a look whether it and the getExistsLectureIds call can go too. The same update is needed in PaperLookWorkActivity, BrowseWorkOldActivity and SubmitWorkOldActivity. In PaperLookWorkActivity the amend listener also loses its xhXkb parameter, and true is passed to the route instead. A test should check that the screen still fills the list once data loads, and that the adapter is set before onLoadData so setDataList never hits a null mAdapter.